The actors step of onboarding does not build as one piece. The composable body for its content still calls helpers under short, unclear names: the text label, the name-field and edit-link callbacks, the actor picker, the add-new click handler and the save button. The rest of the actors screen now refers to these same pieces by readable names. The content should call the same helpers its siblings use, so the screen compiles and reads consistently. The layout, the action numbering and the save-enable rule must stay exactly as they are now.

The content lambda that `ActorsUi` hands to the scaffold lays out the whole actors step. From top to bottom it shows a centred title, a group-name field wired to action 0 on the view model, the filtered actor picker, an edit link wired to action 1, an add-new title aligned to start, an add button whose click captures the view model, the list state and `secondState`, and finally a save button. Save is enabled only when the group name and the selected actor's `getActors()` are both non-empty. Every one of these calls goes through a helper with an opaque name: `xp1.a`, `o2`, `Ib1.c`, `n2` and `Hg1.a`.

The need comes from the neighbouring code. `ActorsUi` already builds its alert callback with `ActorsViewLambda`. It also types the icon as `mi0` and the selected-actor flow as `MutableStateFlow`, and it gets its top bar from `ActorsScreenParts`. The actors stage's small pieces, such as the icon loader, the `Xr` placeholder and the card lambdas, are being collected into one place under readable names. If this body keeps calling the old names, it will probably be the one spot that no longer resolves against those pieces. It would also read differently from its siblings.

The fix is to point each call at the matching named helper. `Labels.text` replaces the two label calls. `ActorsViewModelLambda(viewModel, 0)` and `ActorsViewModelLambda(viewModel, 1)` replace the field and edit-link callbacks. `ActorsUi.actorsList` becomes the picker, `ActorsViewLambda(..., 1)` becomes the add click, and `PrimaryButtonKt.PrimaryButton` becomes the save button. I could instead wrap the old names in thin adapters, but that keeps two names for one thing and hides which helper really runs. A straight rename keeps every argument, modifier and changed-flag constant as it is, which is exactly what I want. I also widen the local `unit` from `vN0` to `Object`. It appears to serve only as a marker and return value, so the concrete type probably buys nothing. Widening it also keeps this body from depending on that type's exact shape. I should still check how `unit` is used further down before settling on that.

The kind arguments are the easy place to slip. The name field must stay on action 0 and the edit link on action 1 of the same view-model lambda. The add button uses kind 1 of the view lambda, while the alert in `ActorsUi` uses kind 0 with a different capture set. Swapping any of these would compile and still silently run the wrong action. The picker must still receive the filtered list together with the unfiltered selected value, even when that value carries the no_role text. The save condition has to stay as it is: name "A" with actors "" remains disabled.

Other places need a look too. `ActorsUi` needs its imports and types adjusted, and the new holder of the stage pieces has to define every name used here. I also need to confirm that `Labels`, `ActorsViewModelLambda`, `PrimaryButtonKt` and `ActorsUi.actorsList` exist with argument orders matching these calls, since the bitmask constants such as 28032, 584, 12583296 and 0, 4 are passed through unchanged. Any other screens that still call `o2`, `n2`, `xp1`, `Ib1` or `Hg1` probably need the same treatment.

A test should cover several behaviours. It should check that the save button is enabled only when both strings are non-empty, covering empty name, empty actors and both filled. Typing in the name field should reach action 0 and tapping the edit link should reach action 1. The add button should see the current list state and `secondState` at click time rather than values captured earlier. Beyond that, the main check is that the actors stage compiles and renders the same tree as before.